The sticky header can keep showing the wrong section after the list's data changes, for example when items are inserted, removed, moved or refreshed. After any data change, the sticky header should recompute and show the header for the current position.

The decoration keeps a cached `headerPosition` for the sticky header it draws. Nothing resets that cache when the data of `MSKatLocalAdapter` changes. After an insert, removal, move or full refresh, the cached position can point at the wrong item or at a different item type. The decoration then probably keeps drawing a stale header until something else happens to recompute it. I expect the drawing code treats `RecyclerView.NO_POSITION` as "not resolved yet", but I still need to check that it recomputes in that case.

The adapter is handed to the constructor, so I'll register a `RecyclerView.AdapterDataObserver` there. It will set `headerPosition` back to `NO_POSITION` on every change callback: the general change, plus range changed, inserted, removed and moved. I won't try to shift the cached index by the inserted or removed counts. Clearing the cache covers every case, including moves and full changes, and recomputing costs little. One concern is that the observer is never unregistered, so it lives as long as the adapter. That is acceptable because the decoration and adapter probably share a lifetime. A test should insert or remove items above the current header and check that the next draw shows the header for the new data.